The pop_analyzing binding class does not use the standard AndroidX view-binding contract. It implements an interface with an unclear name, marks nullability with unclear annotations, and looks up child views through an equally unclear helper. Because of this, code that expects an ordinary AndroidX view binding cannot accept it, and nullability tools and readers cannot tell what the annotations mean. The class should implement the AndroidX view-binding interface and use the AndroidX nullability annotations and child-view lookup. Its fields, its root type (CornerConstraintLayout) and its inflate and bind behaviour must stay exactly as they are.

Today PopAnalyzingBinding implements L9L6L66.L9_2 and holds three non-null fields: root, a CornerConstraintLayout; lottieAnimationView; and textView. Every field, return and object parameter other than parent is annotated with lu67e5u67e59lL6.LLl_2. The nullable parent in inflate uses lu67e5u67e59lL6.lu67e56LLLL9u67e5_2. In bind, each child is fetched with L9L6L66.u67e5LL_2.lLll(rootView, id) inside a labelled missingId block, and the block is exited as soon as a lookup returns null. From how they are used, these names clearly play the roles of the view-binding interface, NonNull, Nullable and findChildViewById. The names themselves are opaque, though, so callers that work with the standard ViewBinding type cannot use this class.

I plan to replace them with their AndroidX counterparts. The class will implement androidx.viewbinding.ViewBinding. The annotations become androidx.annotation.NonNull and androidx.annotation.Nullable, and the lookups go through ViewBindings.findChildViewById. Some sibling bindings import NonNull and Nullable and use the short names, while others use fully qualified names. For this file I'll write the annotations fully qualified and import only ViewBinding and ViewBindings. That keeps the change mechanical, one token for another, and it can't clash with anything else the file imports. Importing the annotations would read more cleanly, but it isn't needed for correctness, and I'd rather match the sibling files that use the same style.

A few details need to hold. getRoot is declared to return CornerConstraintLayout. ViewBinding.getRoot returns View, so that is a legal covariant override, and callers that rely on the narrower type keep it. findChildViewById is generic in its return type, so assigning to LottieAnimationView and TextView still needs no cast, just as with the old helper. The inflate path stays the same: it inflates with attachToParent false so that the returned view is the layout root that bind casts, and only afterwards adds it to the parent when asked. The missingId flow and the id variable that names the absent view also stay the same. Only the lookup call changes.

Beyond this file, the other binding classes in the package need the same treatment, and they are getting it. Some callers may still use the old interface type as a parameter or variable type, and those need a look. This class will no longer be assignable to L9L6L66.L9_2, so any such caller would stop compiling. The module probably already depends on androidx viewbinding and androidx annotation, but I should confirm that the build includes both.

A test should check the following:
- Inflating pop_analyzing through inflate(inflater) produces a binding whose getRoot is a CornerConstraintLayout.
- lottieAnimationView and textView are non-null and are the views with the matching ids.
- The binding can be passed where a ViewBinding is expected.
- Calling bind on a view tree that lacks textView, and separately one that lacks lottieAnimationView, fails with the exception that names the missing id rather than returning a half-filled binding.
- When inflate is called with attachToParent true and a real parent, the root ends up as a child of that parent.